The room dialog interface uses a getter-style name for its readiness check, and the shared popup's closing call has a name that no longer matches the popup API. This manager no longer lines up with those APIs and needs updating so the gold-match room overlay compiles and behaves as before. The rule stays the same: only a showing GuardBuyPopup gets dismissed.

In RoomGoldMatchManager, popListener is an anonymous RoomDialogView. Its readiness override is named getReady and delegates to popListener.getReady(), guarded by a null check. Further down, a handler closes the shared popup through dataSource.close(). It does this only when dataSource is non-null, its host is a GuardBuyPopup, and it is showing. The interface and popup types are probably moving to isReady and dismiss, so these call sites and the override have to follow. Otherwise the override no longer matches the interface and the close call no longer resolves.

I keep the null guard and the delegation exactly as they are. I also keep the three-part condition, so a different popup hosted by the same dataSource still stays open. The new methods should be plain renames. I still need to check the other RoomDialogView implementers and callers of the old names across the project. A test should confirm that dismiss fires only for a showing GuardBuyPopup host, and that isReady returns false when popListener is null.